The category dialogs use misleading field names. In the hide-category dialog, the list loaded from live, VOD or series categories is called `channelNames`, although it holds category models and not channel names. In both the hide and home category dialogs, the array that stores each category's id is called `itemNames`, which reads as a second set of labels. That makes it easy to store or compare the wrong value. The names should say what the fields hold, and behaviour must stay exactly as it is.

In `HideCategoryDialog`, the mode switch fills `channelNames` from `getLiveCategories`, `getVodCategories` or `getSeriesCategories`. The loop casts each entry from `fixedRows` onward to `CategoryModel`, puts `getName()` into `itemLabels` and `getId()` into `itemNames`. So the list is categories and the array is ids. `HomeCategoryDialog` has the same `itemNames` field, also filled from `getId()`, and its OK handler writes `itemNames[selectedIndex]` to the home VOD or series key. That value is plainly an id.

I will rename the list to `categories` and the id arrays to `itemIds` in both dialogs. Renaming only these fields keeps the change small. The sizes, the `fixedRows` offset, the `Math.max(..., 0)` guard and the preference keys stay as they are. One thing looks odd: the checked state still compares `items` (the hidden names) against `category.getName()`, not the id. I am leaving that logic untouched here. A separate look is needed to decide whether the hidden list should be keyed by id. While I am at it, I will give `ClearHistoryDialog`'s shuffled total/counter locals consistent `clearTotal`/`clearCounter` names. These fields are public, so every outside reference needs a project-wide search. A test should pin down that the hide dialog still builds labels, ids and checked states for entries past `fixedRows`. It should also check that the home dialog still saves the selected category id.